When I comment on a shared link post and also love or unlove it, then go back, the list (or the home screen when I came from a notification) treats the post as deleted. The link detail screen should report "deleted" only when the post was actually deleted. Separately, when a love or unlove request fails, the button keeps showing the state I asked for even though nothing changed on the server. It should go back to what it showed before I tapped. Both problems leave the UI out of step with the real state of the post.

Today the link detail screen reports back through refreshFlags when it finishes. Bit 1 means the comments changed, bit 2 means the love state changed, and deletion is encoded as both together. finish() checks (refreshFlags & 3) == 3 on the notification path and on the normal result path, and puts "deleted" on the intent when it matches. onTurnOffPopUpSuccess sets 1 | 2 before finishing. The trouble is that an ordinary session can set both bits: a comment sets bit 1 and a successful love sets bit 2. The opener then gets "deleted" for a post that still exists.

Deletion is a different kind of event, so I'll give it its own boolean, postDeleted. onTurnOffPopUpSuccess sets it, and both "deleted" checks in finish() read it instead of the bit pattern. I'll keep setting bits 1 and 2 on delete, so callers that refresh on those bits behave as they do now, and the existing "loved" extra still goes out when bit 2 is set. I could instead reserve a fresh bit for deletion, since bit 4 is already read in finish(). But I haven't checked which other bit values are in use, and a named field makes the intent plain. The class doc and the comment beside the second check have to change too, because they describe deletion as both bits together.

The love handling has a related mistake. loveButtonClick captures loved, the state before the tap, and flips the button at the end. The success callbacks pass !loved, the requested state, to onLoveResult, but the error callbacks onLoveError and onUnloveError also pass !loved. So on failure the button is left showing the requested state. The existing doc on onLoveResult says exactly that, and it's the wrong behaviour. Passing loved in the error callbacks gives the button back its pre-tap state. Per its doc, onLoveResult still only sets bit 2 on success and reloads the post without a progress dialog on error. I need to update that doc and the comment in loveButtonClick, which says every callback passes !loved. I should also confirm in onLoveResult's body that the value it receives on error really ends up as the displayed button state and that bit 2 is not set on that path.

Edge cases: comment plus love in one visit must return comment and love changes with no "deleted". Delete from the notification path must still put "deleted" on the home intent. A failed unlove must leave the button showing loved. A delete after a love or comment must still report "deleted". Since the flag is a plain field, I should check whether the activity can be recreated between the delete and finish(). Here finish() follows straight after it is set, so that looks fine.

Tests should pin down several cases. A result with bits 1 and 2 set by a comment and a love must carry no "deleted" extra. A successful delete must carry it on both finish paths. Failed love and unlove requests must leave isLoved() at its pre-tap value, with no "loved" extra unless an earlier success set bit 2.